On phones, the listening page's seek toolbar never moves. Its seek bar and elapsed and remaining times stay at 00:00 during podcast or mixtape playback, unlike the tablet player. The phone page should follow playback the same way, without ticks arriving after the page's view is gone.

Right now ListeningFragment builds its MediaListAdapter in initListView and attaches it to listeningListView, but nothing ever gives the adapter playback progress. Only HomeFragment gets onProgress ticks, and only the tablet branch there updates its own seek bar. The phone seek toolbar lives inside the adapter's rows. Since HomeFragment.setupSeekBar is becoming a public static helper that takes the bar and its two labels, the adapter can wire up seeking itself. What it still lacks is a progress feed. The adapter probably needs to implement the progress listener interface, which is part of this work and not this file.

I'm registering the adapter with PlaybackController.getInstance().addProgressListener right after it is attached to listeningListView. I'm removing it in onDestroyView, before super.onDestroyView(), instead of in onPause or onDetach. That ties the subscription's life to the list view, so ticks never touch a destroyed view. If initListView runs again after the view is recreated, it makes a new adapter and registers that one, so the old one has already been removed. A test should check that the adapter receives ticks while the view exists, and that after onDestroyView the controller no longer holds a reference to it.